When a sport activity is added or replaced, its start time is stamped with the device's local clock time but labelled with a 'Z' (UTC) suffix. For anyone not in UTC, the stored time is shifted by their offset. The timestamp should be real UTC so it means what it claims.

Today `editSerie` is built lazily from the fragment args. Its start time is the current `Calendar` time formatted with a `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The formatter keeps its default time zone, so it writes local wall-clock time, and the quoted 'Z' is only a literal character. Anything that parses this string as UTC is off by the device's offset. The doc comment even says outright that no UTC conversion happens.

I could drop the 'Z' or switch to an offset pattern. But whatever reads this string probably expects the 'Z' form, so the smallest fix is to set the formatter's timeZone to UTC and leave the pattern as it is. Formatting then converts the instant correctly, including across midnight or date boundaries. I also update the doc comment. A test should pin a non-UTC default zone and check that the formatted string equals the UTC rendering of the same instant.